In a scaffold section, an item's container colour freezes at whatever it was when the item was first added. If the colour later changes, for example a choice row becoming selected, the row keeps drawing the old colour. The rendered item should always show the item's current container colour.

Right now `MotionColumnScaffoldItemData` takes `containerColor` as a plain `Color?` val. The section scope builds each entry with whatever colour was passed at that moment. `visible` already goes through `rememberUpdatedState` and is read with a `by` delegate, so the renderer sees later visibility changes. The colour skips that path, so whoever holds the data object keeps the stale value after recomposition. The fix is to treat the colour exactly like `visible`. The constructor takes a `State<Color?>`, and a delegated `containerColor: Color?` property reads through it. Because the public property name and type stay the same, renderers that read `item.containerColor` should compile unchanged, though they still need a look. A null colour still works, since the state simply holds null.

Every construction site has to wrap the value in `rememberUpdatedState`. That covers both builders in the section scope and the equivalent `ItemData` in the settings scope, which gets the same treatment. A test should flip a choice row from unselected to selected under a theme whose `primaryContainer` is a clearly detectable red. It should then capture the row's pixels with native graphics and assert that red appears afterwards.